The `onEventError` callback in the user reminder screen names its second parameter `value`. That hides the fact that it holds an error code, which the method compares against `ErrorCode.NEED_LOGIN`. The parameters should say plainly what they carry, matching other implementations such as the search screen, so the login-redirect logic reads correctly.

In `UserRemindActivity`, `onEventError(EventType, String value, String msg)` handles three event types. `USER_MSG_REMIND` clears the list through `onDataLoaded(null)`. For `USER_MSG_DELETE_REMIND` and `USER_MSG_ADD_REPLY`, it compares `value` with `ErrorCode.NEED_LOGIN.getCode()`. On a match it opens `LoginActivity`; otherwise it shows `msg` in a toast. The only thing `value` is ever used for is this code comparison, so the name misleads anyone reading the branch. Renaming it to `code` makes the check self-explanatory.

This is a pure rename of a parameter in an overriding method. The override signature, the branching and the behaviour stay the same. I'm keeping `msg` as it is. `SearchActivity` is getting the same treatment, with its opaque `arg1`/`arg2` becoming `code`/`message`, so the implementations read consistently. Other implementers of the interface probably deserve the same pass later. No new test is needed; existing behaviour around the NEED_LOGIN redirect should stay the same.